In the notification fragment's background request, the map of request headers is named `header2`, which suggests there is a first header map when there isn't one. This makes the code confusing to read. Give the variable a plain, accurate name without changing what is sent to the notification endpoint.

In the background task's request method, a `HashMap` named `header2` is built holding the app version "3.0", build "36", and the X-API-KEY from `baseActivity.app.getXapiKey()`. It is then passed to `getOKHttpClient().post` together with `Constant.Url.GETNOTIFICATION` and `params[0]`. No other header map exists in this block, so the "2" suffix has no meaning and probably comes from copying the code from somewhere else. I'm renaming it to `header`.

This is a rename and nothing more. The keys, values, URL and body stay the same, and the call sits inside the same try/catch. I only need to make sure `header` doesn't shadow or clash with a field or local of that name in the enclosing fragment or task, which still needs a quick check. No other code has to change. A test, if we add one, should confirm that the post request still carries the same three headers to the notification URL.